Several helper extensions used by this error notice dialog, namely analyticsData, errorCategory, errorComment, primaryRequestCode and sourceComment, are imported from the unresolved `unnamed` package. The file does not compile cleanly as a result. These imports should resolve to where those helpers really live, so the dialog builds and behaves as before.

Right now the file pulls analyticsData, errorCategory, errorComment, primaryRequestCode and sourceComment from `unnamed`, and that is not a real package. The file already imports ErrorCategory from ru.taltavia.qpay.shared.error.core.domain.entity. These five helpers are probably argument or bundle extensions tied to the error notice UI, so they likely belong in ru.taltavia.qpay.shared.error.notice.ui. I will point only these five at that package. The other `unnamed` imports, such as errorMessage, primaryActionText, secondaryRequestCode, cancelable and sendResult, stay as they are for now. I can't yet confirm where those live and will look at them separately.

The fix is only a matter of resolving imports, and no logic changes. I need to check that the notice.ui package really declares these five with matching receiver types. I also need to check that they don't clash with same-named declarations elsewhere. A compile of the module is the main check. Any existing tests around building the dialog's arguments should still pass unchanged.